The discovery image detail screen no longer builds against the current shared base activity, the two-value callback interface and the WeChat share SDK. It still overrides and calls older member names for the layout id, for reading intent extras, for the success and failure callbacks, and for the mini-program release type. The sibling discovery video, web and image post screens are being brought in line at the same time. The screen should compile again and keep its current behaviour, with no logic changes. That covers loading detail, following and unfollowing, opening user homepages and sharing.

Today this activity extends BaseTranBarActivity and overrides getLayoutResId to return the discovery image layout. In initData it reads the discovery id and content type with getStringExtra("keyId") and getStringExtra("keyType"). It creates an empty DiscoveryImageAdapter, which loadDetail later fills. Its three network calls pass anonymous TwoValueListener instances that implement onSuccess and onFail: following or unfollowing a user, fetching user information, and fetching the discovery detail. Sharing builds a WXMiniProgramObject with miniprogramType set to MINIPROGRAM_TYPE_RELEASE.

None of those names match what the surrounding code now expects. The sibling activities in this change override getLayoutId and read extras with getIntentString. Elsewhere the listener interface is imported as TwoValueListener, and this file's own callbacks are being renamed to onFirstValue and onSecondValue. The video activity sets miniprogramType from WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The spelling of that constant is odd, but it is the name the video screen uses, so I match it exactly rather than correct it. Because every callback carries @Override, the mismatches are hard compile errors and not silent behaviour changes.

I could add compatibility aliases to the base class or the listener interface so the old names keep working. That would spread two vocabularies across the shared library, and the other screens are already moving to the new names. Renaming in place keeps this file consistent with its siblings and leaves the callback bodies untouched. The fix is a straight rename: getLayoutResId to getLayoutId, getStringExtra to getIntentString, onSuccess to onFirstValue, onFail to onSecondValue, and the constant reference.

Behaviour has to stay identical, so I keep every body as it is. In changeFollowStatus, status 1 still stores follow state "1" and status 2 stores "0". Any other status leaves the row alone, and a failure still toasts failData.second. In openUserHome, user type "0" still opens the personal homepage and every other type opens the manager homepage, and the failure branch stays empty. In loadDetail, success still sets userId, shareTitle and shareContent, and a failure toasts and then finishes, because there is nothing to show. The one semantic risk is getIntentString. I still need to confirm that it returns the same value as the old accessor for a missing extra, probably null. Otherwise an empty discoveryId or contentType could take a different path when requests are built or when the share page is chosen by type "1".

This file probably has other places that still use old listener or base-class names, such as further API calls with the same callback shape or other overridden lifecycle hooks. I need to search the whole file, not only the spots I know about. The WebActivity sibling also renames findView to initView and initView to initData. This activity already overrides initData, but I should check that its other overrides match the current base class. The other files in the same change need the matching renames, and any remaining users of these names elsewhere need a look too.

For verification, the first check is that the module compiles. Beyond that, a test should launch the screen with a keyId and keyType and confirm that the detail loads into the adapter. A failing detail request should show the toast and close the screen. Follow and unfollow for statuses 1 and 2 should update the stored state as before. Tapping an author should route by user type. Sharing should still produce a release-type mini-program message whose path depends on whether the type is "1".